Reading the classes2.dex digest from the app's own APK leaves the JarFile open afterwards, on both the success path and the error path. This leaks a file handle on every call. The APK should be released once the digest has been read or the read has failed.

Right now get2thDexSHA1 opens the APK at ai.sourceDir as a JarFile and reads its Manifest and the entries map to pull out the classes2.dex digest. It never closes the jar. If it returns a value, or an exception sends it into the catch block that prints the stack trace and returns null, the underlying file stays open until garbage collection gets to it. On a launch path that can run more than once, that probably adds up to leaked descriptors and strict-mode complaints.

I'll declare the JarFile before the try and close it in a finally block. That way every exit is covered, including the early return inside the try and the null return in the catch. If the constructor throws, jar stays null, so I guard the close with a null check. I swallow any exception from close() so it can't change the returned value. Try-with-resources would be neater, but a plain finally keeps the existing catch-and-return-null shape as it is. A test should confirm the returned digest is unchanged and that no open-handle warning shows up after repeated calls.